The share-options callback in the doctor sharing flow doesn't line up with the shared ApiCallback contract. Its success and error handlers are named differently from what the base class dispatches, and it reads share keys under a name that doesn't match the formatter. The share checkboxes and the unavailable caption should appear when the request finishes.

Right now ShareOptionsCallback overrides showShareOptions and showUnavailable, and both are marked @Override. Other callbacks in the project are being moved onto the common onSuccess and onError names: WeatherLoadCallback, ResponseCallback and PasswordChangeCallback. So these bespoke names probably don't match what ApiCallback declares, and the base class won't route results here. I'll rename them to onSuccess(Object, String) and onError(String, int, ApiResponse) and keep the bodies as they are. The success path still clears the container, loops over the first 9 keys, and adds a checkbox only for a non-null shared value. The error path still adds the share_unavailable caption and sets shareLoaded.

The loop indexes SharedFormatter.SHARE_KEYS, which should be SECTION_KEYS. I still need to confirm that SECTION_KEYS has at least 9 entries, or the fixed bound will overflow it. Because of the null check on shareable, a null payload still has to work. A test should cover both paths: a successful response builds checkboxes only for keys that have values, and an error shows the caption and marks sharing as loaded.